In the double-ended list fragment, loading earlier data misbehaves. Pulling down again while earlier data is still loading starts another load. When that load fails, its placeholder row at the top keeps spinning instead of showing failure. A first-page result that arrives while the list is not empty is not handled as a first page. All three should behave correctly so the list state stays consistent.

Today the refresh listener hides the spinner and, whenever mHasPre is true, sets preFlagLoading and inserts a LoadingStatus row with status 1. Nothing stops a second pull from doing this again while the first request is in flight, which probably stacks placeholders and duplicate requests. I will also require that preFlagLoading is false. In doProcessError only the last element of cateList is inspected, so a failed earlier-data load leaves the placeholder at index 0 stuck at status 1. I will also check cateList.get(0) and move it from 1 to 2, then notify the adapter, before the existing last-item handling runs. I only touch the item if its status is exactly 1, so a real data row at index 0 is left alone. I still need to look at whether preFlagLoading is reset on this error path so the user can retry.

In the success path, the branch that clears the list, shows the empty view and caches runs only when cateList.size() == 0. A first-page load can arrive while rows or a placeholder are still there. I will widen the condition to include isFirst instead of trying to empty the list beforehand. Tests should cover a repeated pull during a pending load, an earlier-data failure turning the top row into the failed state, and a first-page result that replaces a non-empty list.